The detail-download code wraps the results of `getAllElements("input").get(0)` in explicit `(Element)` casts. The collection already yields `Element`, so the casts do nothing and the compiler or IDE flags them as redundant. Clean them up so the code reads plainly and builds without those warnings, with no change in behaviour.

In `NO_GetDettaglio` I fetch the first `input` of the sixth and seventh columns (`colonne.get(5)` and `colonne.get(6)`) and cast it to `Element` before reading its `name` and `value` attributes. Dropping the casts works only because `getAllElements` already returns a typed list of `Element`. If it returned a raw list, assigning without the cast would not compile. So the casts are redundant, probably left over from before the list was generic. Removing them is purely cosmetic and does not change what runs.

I could add a `@SuppressWarnings` annotation instead, but that hides the noise and keeps the clutter, so I drop the casts. The same pattern sits in the sibling classes with `colonne`, `span`, and the redundant `toString()` on strings, so I clean those up together. In `NO_Uniuty` the `(Element)input.get(0)` casts stay for now; whether they are also redundant depends on how `input` is declared, which still needs a look. No new test is needed, only a clean compile and the existing download flow behaving the same.